The application class and the DI code it touches refer to the Hilt runtime through unclear short names. Examples are a manager class `g` with a method `a()`, an `ApplicationModule` wrapper, and a `w4.GeneratedComponentManager` interface. Readers cannot tell what is being built or called. The application's component setup should use the real Hilt types and method names so the wiring is readable and matches the library.

Today the application creates a `g` in a field initializer. The supplier passed to it builds `AppComponent` from an `ApplicationModule` wrapping `this`. `generatedComponent()` and `inject()` both reach the component through `componentManager.a()`. The interface comes from `w4`. In practice these are Hilt's `ApplicationComponentManager`, `ApplicationContextModule` and `GeneratedComponentManager`, with `a()` standing for `generatedComponent()`. I want to point straight at those types rather than add local aliases or wrappers. Aliases would keep two names for one thing, and the fragments and `AppComponent` are being moved onto the Hilt names at the same time. `AppComponent` must take `ApplicationContextModule` in its constructor, or this file stops compiling.

Behaviour should not change. The manager is still created in the field initializer, `inject()` still casts to `SingletonComponent` once behind the `injected` flag, and `super.onCreate()` still runs outside that guard, so a repeated `inject()` repeats it. A test should check that `generatedComponent()` returns the same `AppComponent` instance on repeated calls. It should also check that `inject()` performs the cast only once.